Date parsing in the favourites details adapter and the brochure grid view model picks a pattern by passing bare integers such as 3 and 4 to Helper.getNewDateFormat. Readers cannot tell which format each call expects. Each call should say plainly which format it parses, whether database or API, so it is easier to read and harder to get wrong.

FavouriteDetailsAdapter parses brochure.getDateUntil() and brochure.getDateFrom() with Helper.getNewDateFormat(3). BrochureGridViewModel parses the entity's validFrom and validTo with getNewDateFormat(4). The integer index says nothing about which pattern it picks, so swapping 3 and 4 by mistake would compile cleanly and fail only at runtime, as a ParseException or a wrong date. I give the indices names in Helper: DATE_FORMAT_DATABASE for the stored strings and DATE_FORMAT_GRAPHQL for the API values. I keep getNewDateFormat's integer parameter rather than moving to an enum, so other callers still work.

The constants must hold exactly 3 and 4 for behaviour to stay the same, including the null check on dateUntil and the catch blocks. Other call sites that still pass raw integers need a look and should move to the same names. A test should show that each named constant returns the same pattern as its old integer, and that a sample string from the database and from GraphQL each parses to the expected Date.